The inverse-binding listener for the shop-inspect screen's shop-type spinner no longer compiles. It reads a view and a view-model field under names the binding class does not use. It should read the binding's real spinner and view-model field, so that two-way binding of viewModel.shopType works again.

This listener handles the inverse of viewModel.shopType. It pulls the selected code out of the spinner with SpinnerView.getDbCode(binding.spinnerView) and then reads binding.viewModel to push that value into the ShopInspectViewModel. In ActivityShopInspectBinding the bindable field is being renamed from viewModel to mViewModel. The spinners are also named per purpose (areaSpinner among them), so spinnerView and viewModel are stale references. The shop-type selection belongs to statusSpinner, so I point getDbCode at binding.statusSpinner and read binding.mViewModel. I could go through getViewModel() instead, but the sibling listeners all read the field directly, so I stay consistent with them. The null checks on the view model and on shopType stay as they are, and a selection made before a view model is bound is still dropped.

The same rename has to be carried into the other ShopInspectViewModel listeners and the other bindings whose field names change. A test should check that picking an item in statusSpinner updates viewModel.shopType. It should also check that nothing throws when no view model is set.